When the app runs against a local server, chosen through the "brandgroup.baseUrl" system property for runs and tests, API calls go to that server. Photo uploads do not. Comment photos and the new avatar still go to Qiniu's own upload hosts. The URLs the app then sends back point at the fixed CDN or static hosts. Because of this, the comment and avatar flows cannot be exercised end to end without the real cloud. When the property is set, uploads should go to the chosen server, and the file URLs should point at what that server serves.

Right now the comment screen's upload thread builds a default Qiniu `UploadManager`, which talks to Qiniu's own hosts. `getPicBase64` takes each non-empty key from `QNone` through `QNNine` and puts it after a hard-coded CDN prefix. The avatar screen does the same kind of thing with its own upload thread and a static-host prefix passed to `changeHead`. `HttpManager` already lets the "brandgroup.baseUrl" property redirect the Retrofit service, but nothing else in the app reads that property. So a local test server gets the API traffic and never sees a single upload.

I don't want each activity to check the property on its own. The fix goes into `HttpManager`, which already owns the setting. It gets two helpers. `getUploadManager()` returns a plain `UploadManager` when the property is unset. When it is set, it returns one configured with a `FixedZone` on the base URL's encoded authority, with HTTPS turned on only if the base starts with "https:". `fileUrl(host, key)` returns the given host plus the key normally, and the base plus "/files/" plus the key under the setting. The class comment needs a line saying the chosen server also takes uploads and serves them under /files/. With no property set, both helpers give exactly what the app does today, so production builds see no change.

In `getPicBase64` I compute the prefix once, as `fileUrl` with an empty key, and reuse it for all nine photos. That keeps the blocks as they are and just swaps the literal out. One edge case: if a base URL is set with a trailing slash, the result has a double slash. It is probably worth checking how the tests set the property. The authority keeps any port, which a local server will need. Qiniu's SDK may still try other hosts or do its own DNS work. Whether a fixed zone with a single host is enough needs a look against the SDK version in use.

The avatar activity needs the same two substitutions. Any other screen that uploads to Qiniu or builds a file URL should get them too. I'll search for `new UploadManager()` and the host literals so none are missed.

A test should run against a local server with the property set. It should upload a comment photo or an avatar and then assert two things: the server received the upload, and the URL submitted afterwards is the base plus "/files/" plus the returned key. A simpler unit check should pin `fileUrl` with and without the property, so the default path keeps producing the old CDN and static addresses unchanged.